In the mobile app baseline scan, the second pass only looks for the new method sources found in the last file that reported any. Sources found in earlier files are dropped, so their uses go unflagged. The second pass should consider every file's new method sources.

Right now, inside the per-file loop, when FindUsedMethodInClass returns a non-null, non-empty getListNewMethodSources(), I assign it straight to listNewMethod. Each file that reports new sources overwrites whatever earlier files contributed. An empty result leaves the previous list in place, so in practice the second pass sees only the last non-empty list. The fix is to addAll into listNewMethod instead of reassigning it. The web baseline has the same pattern and gets the same treatment.

For addAll to work, listNewMethod has to be a mutable list before the loop starts. I need to check its initialisation, because a null or immutable list would throw. Duplicates across files are possible, and I should check whether the second pass copes with repeated entries. A test should scan two files that each introduce a distinct new method source. It should then assert that uses of both are flagged in the second pass, not only the last one.